The session's tokens now live in a Session object that exposes the access token as a property, and its old getter method is gone. TripService's pause and resume still call that method, so they no longer build. They should read the rider's token from the reworked session.

Today pause and resume each call Session.getAccessToken() when the method is invoked, not when the Completable is subscribed. They then pass token!! to tripAPI.pause or tripAPI.resume. Session is now a Kotlin object whose accessToken is a var. Its getter reads SharedPreferences on every access, and Kotlin callers use property syntax. I could add a getAccessToken() shim to Session to keep this file untouched, but that leaves two ways to reach the same value. Using the property directly is cleaner. Because the getter hits preferences each time, the token is still read at call time, as the comments describe. A token written by the refresh authenticator in RetrofitClientFactory is also picked up on the next call.

The null handling stays exactly as it is. A missing token still throws from !! before any Completable exists, which the comments already point out. Any other callers of getAccessToken() probably need the same switch and still need a look. A test should pin down two things. First, pause and resume forward the stored value unchanged. Per Session's doc, that value is the full "Bearer <token>" header. Second, the value is read when pause or resume is invoked.